The update-PIN screen should build and read its `oldPin` argument the same way other navigation args classes do. Today it relies on an outside bundle helper. Its Compose call sites also use parameter names that don't line up with the composables they call. The screen should build and navigate, with `oldPin` still enforced as required.

Right now `UpdatePinFragmentArgs.fromBundle` checks for `oldPin` by calling `helpers.BundleHelpers.hasBundleKey`, passing the bundle, a label, the args class and the key. It is unclear what that helper does beyond a presence check. I'll drop the import and use the conventional pattern instead: set the bundle's class loader to the args class's loader, then call `containsKey("oldPin")`. This keeps the args class self-contained. The rest of the contract should stay as it is: a missing key or a null string still throws `IllegalArgumentException`.

In the fragment, `UpdatePinScreen` already calls `onBackClickListener` in its own body, yet the call site passes `onBackClick`, `onSuccess` and `onComplete`. I'll rename these to `onBackClickListener`, `updatePassword` and `updatePasswordSuccessListener`. I'll do the same for `GoMoToolbar`, `GomoRemindDialog` and both `GomoOtpView` usages, whose real signatures I should confirm. Tests should cover `fromBundle` in three cases: `oldPin` present, missing, and explicitly null.